Across the app, RxJava chains choose their threads through calls with unclear one-letter names such as Schedulers.d(), rx.schedulers.a.d() and rx.f.b.a.b(). You cannot tell from reading them where network calls, bus events or upload work run, or where results come back. In the photo-claim upload screen this covers the event subscription, the claim request and the batch image upload. Every chain should state its threading in the library's normal, readable terms: background work on the I/O scheduler and results on the Android main thread. Threading behaviour should stay as intended.

In UploadFragmentViewModel every background step uses Schedulers.d(). That covers the RxBus subscription in initData, the chain that ends in ResponseCallBack, the Observable.from(uploadImgInfos) batch that flatMaps each record into its UrlBeans, and the per-image rxRequest.uploadImage call. Each of these already hands its results to AndroidSchedulers.mainThread(), so only the background side is unclear. The work is bus delivery, HTTP requests and upload bookkeeping. That is blocking I/O, so Schedulers.io() is the scheduler the code plainly means. I choose io() over computation() or newThread() because it fits network-bound work that waits.

I keep each chain's structure exactly as it is. One chain calls observeOn(io), then subscribeOn(io), then observeOn(mainThread). The first observeOn is redundant, but removing it would be a behavioural change, and this task is about readability only. The systemDate snapshot taken once per batch and the uploadPosition reset stay untouched. The other view models and fragments have the same problem, written as Schedulers.d(), rx.schedulers.a.d() or rx.f.b.a.b(). I replace the last two with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and Schedulers.d() with Schedulers.io(), so no imports have to change. In this file the existing Schedulers import probably resolves to rx.schedulers.Schedulers, but I still need to check that io() compiles against it. More files in the project use these names, so I will search for every remaining d() and b() scheduler call rather than trusting a partial list.

A test should confirm that the upload subscribers, ResponseCallBack and the uploadImage Observer all receive their callbacks on the main thread. It should also confirm that the request work does not run there. This is probably done by overriding the io and main-thread schedulers through RxJava's hooks and checking which scheduler each step uses. A full build is the other check, because any missed call with the old names will fail to compile once those names are gone.